When the Honeywell scan service starts, a start command that arrives before the barcode reader finishes initializing skips claiming the scanner, so scanning never begins. A null reader can also crash the setup. The scanner should be claimed once setup completes, and failures should be reported.

Today the asynchronous setup callback configures the reader's properties and then attaches the barcode and trigger listeners. It calls addBarcodeListener on reader unconditionally, so if reader is null at that point the callback throws. Beyond that, the service is only started here, and a start command handled earlier may have found no reader and skipped the claim. Nothing claims the scanner afterwards, so it stays idle until something else triggers a claim.

I'll guard the listener attachment with a null check, and inside that guard call reader.claim() right after the listeners are attached. Then no events arrive before configuration, and the scanner is active once setup finishes. A ScannerUnavailableException from claim gets logged at SEVERE and sent back through sendError with ErrorResponseCode.UNKNOWN_ERROR, matching how other failures are surfaced. I'm not adding a flag to remember whether a start was requested. I'm assuming a redundant claim is harmless, though that still needs a look. Tests should cover a null reader producing no crash, a claim happening after setup, and a claim failure producing the error response.